In the contact search results, a name that contains characters such as <, > or & does not display as typed. Parts of the name can vanish or show up as formatting instead of text. This happens whether or not a search keyword is entered. Every name should show exactly as stored, and the matched keyword should still appear in the blue highlight.

Right now `highlightKeyword` builds an HTML string. It wraps the matched part of the name in a `<font color="#04BBFF">` tag and pastes the rest of the name around it as raw text. The result is probably passed to something like `Html.fromHtml`. Any markup characters in the name are then read as markup, so a name containing "<b>" or "&amp;" turns into formatting or an entity rather than showing literally. When the keyword is null or empty, the name is returned untouched, so the same thing happens there.

I can't simply escape the whole name up front. The split uses `(?iu)` plus `Pattern.quote(keyWord)` against the raw name, and the highlighted slice is taken by offsets from `a[0].length()` and `a[1].length()`. Escaping first would change those lengths, and a keyword like "<" would stop matching the escaped text. So I keep all matching on the raw name and run `TextUtils.htmlEncode` on each piece as it goes into the builder: the prefix, the highlighted substring, and the suffix. I also encode the keyword in the exact-match branch, and encode the whole name when the keyword is empty.

The cases I need to keep working are:
- a keyword at the end of the name, where `a[1]` is empty
- a keyword at the start
- a case-insensitive match, where the name's own letters stay coloured

A test should cover three things. A name like "A<b>&C" searched for "b" should give escaped text with exactly one font tag around the matched part. An empty keyword should return the escaped name. A keyword made of a markup character should still be highlighted.